Screens built on the shared base activity are not tracked anywhere, so the app has no central record of which screens are open. It needs one, so that it can, for example, close every open screen or find the current one. Each screen should be recorded when it is created and dropped when it is destroyed, without per-screen code.

Today BaseActivity's onCreate only calls super, and onDestroy only unsubscribes mSubscriptions when that is not null. Nothing records that a screen exists. The project already has an AppManager utility reached through getAppManager(). It probably keeps a stack of activities with addActivity and finishActivity, but I still need to check how it stores them and what finishActivity does beyond removing the entry. Hooking registration into the base class covers every screen at once. Adding calls in each subclass would be scattered and easy to forget.

I register right after super.onCreate and unregister at the end of onDestroy, after the subscriptions end. One thing to check is whether finishActivity calls finish() on an activity that is already being destroyed, and whether that is harmless. Screens that do not extend BaseActivity stay untracked. A test should pin down two things: a launched screen is present in AppManager, and after destruction it is gone, including when the system recreates it on rotation. I also note the change in the class comment.